Tapping Play on a member's voice answer in the edit profile screen freezes the screen until the audio has loaded. On a slow network that can take seconds. If the answer can't be opened at all, the app crashes. Play should respond at once and start the answer once it has loaded. An answer that fails to open should simply leave the card showing Play, with no crash.

Today playVoicePrompt builds a MediaPlayer, calls setDataSource with the displayed prompt's audioSrc and then calls the blocking prepare() on the UI thread. After that it starts or pauses the player. Because the source is remote, prepare() holds the main thread for the whole load. An IOException from setDataSource also goes uncaught and ends the app. I'll switch to prepareAsync and have an OnPreparedListener start playback, so the tap returns immediately. If setDataSource throws, I catch the IOException, release the half-built player and return early. The buttons then never flip, voicePlayer stays null, and Play stays visible.

Async loading adds a new state: the player exists but isn't prepared, and calling pause or start on it then would be wrong. So when Play is tapped on an existing player it resumes, and when Pause is tapped while it is playing it pauses. If Pause comes while the answer is still loading, I release the player and null it so the pending prepare is dropped. The test should check that the tap costs no clock time, that the answer plays after a 5 s load and Play returns at its end, and that an unopenable source gives no crash and Play stays shown.